The card model's accessors have been renamed: device type, room and group flag. CardDialog still calls the old names, so it no longer builds. It should use the renamed accessors, and the icon mapping and card sort order should behave exactly as they do today.

CardDialog's adapter picks an icon type from the card's device type. For combined devices it then remaps motor types: type 1 becomes 98 (roller door), and type 3 is remapped for curtains. The comparator orders cards by room id, then device type, then name. All of this goes through getDeviceType, getRoomId and isGroup. Those methods have been renamed on the card class to getDevType, getRoom and isSubgroup; HomeFragment already uses the new names. I switch the calls in CardDialog to the new names and leave the logic alone.

Putting back the old names as aliases would keep two names for one thing, so I'm not doing that. I still need to check that getRoom and getDevType return ints, because the comparator subtracts them. I also need to confirm that isSubgroup means the same as the old isGroup. A test should check that a subgroup card of type 1 maps to 98, and that sorting by room and then type gives the same order as before.